The seller-web settings page and the WeChat card page each consist of one row that loads or shows its own content. They need a regression test so these pages keep showing their row. The web page must show the "电脑上登录网页版" row with its fetched address, and the card page must show its WeChat form.

Today ArchReflect gives a page a single self-loading row only when the method has no request and the item delegate carries its own url. In that case it builds a BaseEntity of the item type, or else a new instance of the entity, which BaseNetItemViewDelegate matches by class. A page whose request uses local data but has neither a url nor an ArchLocalData method gets no rows. This is probably the case for the card page, so it renders empty. I am widening the condition to cover that case too. Each delegate on such a page adds its own row to a shared list, rather than the last one replacing a singleton list. SellerWebItemViewDelegate also gains generic parameters, so its refreshView receives a SellerWebEntity.

The test in SettingActionTest opens "/setting/web" and waits for "电脑上登录网页版". It then asserts that the address from the fake API appears and that a GET to the anchor queryConfig endpoint was made. This pins down that the row really loads itself. It then opens "/setting/card" and checks that weChatEditText exists. That covers the local-data case with no url.